Backup files are now named with a timestamp, such as "backup-20240131-235959.json", plus an optional " (2)"-style suffix. The backup file matcher still recognizes only "backup.json" and "backup (2).json", so these backups are missed. The matcher should accept the timestamped names.

Today BackupFileMatcher builds its pattern from the quoted prefix, an optional " (n)" suffix and ".json". Quoting the prefix with Pattern.quote keeps regex characters in it literal. The file names we actually write follow formatFileName: the prefix, a dash, eight digits, a dash, six digits, then the optional duplicate suffix. The old pattern anchors ".json" right after the prefix or suffix, so every timestamped file fails to match. I need to require exactly "-\d{8}-\d{6}" between the prefix and the optional " (\d+)" group. The ^ and $ anchors stay, so stray files with extra text are still rejected. I'm also moving the field from TextPattern to the Regex type, which probably matches what the other callers use. That means checking every place that reads `pattern` and adjusting how it invokes matching.

Tests should pin these down. "backup-20240131-235959.json" and "backup-20240131-235959 (2).json" both match. Plain "backup.json" and names with a wrong digit count do not. A prefix holding regex characters such as "a.b" matches only literally.